When a channel's thumb style is set to use an article image and no usable article image is found, the thumbnail ends up blank. This happens both with and without a title swap. It should instead fall back to the channel's default image and any later image sources, so channels always show something rather than an empty thumb.

Right now, inside the `useArticleImage` branch of `ThumbImageCoroutine`, both paths return early when they find no image. Without a title swap, `articleWithCover?.article?.mediaItemForCell?.url ?: return` exits when there is no cover article or it has no cell media. After a title swap, the `variants.firstOrNull()` lookup does the same. Because of the bare `return`, nothing is emitted, and the `DEFAULT_IMAGE` lookup further down is never reached. That is the blank thumbnail.

I'll keep the two distinct source choices, because the comment about keeping the image paired with the swapped title still holds. The change is to emit and return only when a URL is actually non-null, and otherwise let control fall through to the default image and whatever follows. I'm not merging the two paths into a single lookup, since that would break the pairing with the swapped title.

Tests should cover:
- no article with `coverMedia`
- a cover article lacking `mediaItemForCell`
- an empty variants list with `titleSet`

In each case the result should be the default image. Tests should also check that when an article image does exist, it is still emitted alone.